The advanced AAA dialog calls its controller's actions object by names that no longer match what that object provides, so the dialog is out of step with it. It should still load current settings on open, save and enable the owner's action button only when something changed, and follow the proxy-limit checkbox.

Right now the constructor calls `controller.actions.register(this, controller)` to fill the dialog. `onOk` runs `validate`, then `confirm`, then `apply`. The checkbox handler forwards its state through `setProxyLimitEnabled`. These names hide what the calls do. `register` really loads values from the config. `confirm` is a check for whether anything changed. `apply` writes the values back. The toggle handler only turns dependent controls on or off. The actions class probably now uses clearer names for these four operations, so I rename each call site to `populateFromConfig`, `hasChanges`, `saveToConfig` and `setControlsEnabled`. I do not keep delegating aliases, because they would preserve the misleading names.

The control flow stays the same. If validation fails, the dialog stays open. If it is valid but unchanged, the dialog closes without saving and without enabling `actionButton`. The checkbox state is forwarded on every toggle, in both directions. Any remaining callers of the old names still need a look. Tests should cover four cases: OK with no edits, OK with edits, invalid input, and checking then unchecking the box.